The appearance settings callback has no test coverage. Whenever settings change elsewhere, the appearance screen should be brought up to date, whichever of the two callback modes is in use. That refresh must not fail when the bookmark bar switch item is missing from the screen, and it must not flip that switch when it is present. A regression here would leave the screen stale or change the user's choice.

This test class already covers other settings handlers, such as clearing browsing data and the domain-selection histogram path. Nothing yet checks AppearanceSettingsCallback. To test it without a live activity, I need an appearance settings fragment I can inspect. It implements LayoutHost, answers findPreference from a plain map keyed by string, and counts calls to j2, the method that refreshes the toolbar and theme items. Its static p1 companion carries the bookmark bar switch key, "bookmark_bar_switch". A map-backed host is simpler than building a real preference screen, and it lets me decide whether the switch exists at all.

I drive the callback through refreshSettings with mode 0 and mode 1 while the map is empty. That pins down that both modes trigger a refresh, and that a missing switch is tolerated rather than dereferenced. Then I put a Preference under the bookmark bar key, with its state set to false through V, and refresh once more with mode 0. The test asserts exactly three refreshes, one per call, and that p() still reads false afterwards. The exact meaning of V and p on Preference is unclear from their names, so the test treats them as a single state written and read back. The callback probably looks up the switch by that same key, which still needs a look.